The dialog class AlertDialog2 has a vague, numbered name that says nothing about what it is. It should be called MessageDialog throughout the dialog package and its callers. ShopDiamondConfirmListener has to follow this, so that the shop's diamond purchase confirmation keeps compiling and behaving the same.

ShopDiamondConfirmListener holds the dialog it was created for, along with a code and a PlayerStats item. When the dialog is confirmed, onConfirm dismisses the stored dialog. If dialog.isAlipayChecked() is true, it calls owner.startPayment with code + 100 and item.getRawRate(). The type it stores, takes in its constructor and receives in onConfirm is still AlertDialog2. The DialogConfirmListener interface is probably changing its onConfirm parameter to MessageDialog, so this class will break unless the parameter changes with it.

The fix is only about the type. I change the field, the constructor parameter and the onConfirm parameter to MessageDialog. The dismiss and payment logic stay the same. The other listeners, RoadBuyDismissListener and the RetryConfirmHandlers, get the same edit, while CarUnlockListener and DiamondErrorConfirmListener change only their onConfirm parameter. I still need to check that MessageDialog keeps isAlipayChecked and dismiss under those names, since ShopActivity's call has moved to setConfirmCallback. A test should confirm that a checked Alipay box still starts payment at code + 100 with the raw rate, and that the dialog is dismissed either way.